Pressing Back on the main menu is meant to ask the user, through the exit popup, whether they want to leave. Today the menu closes itself behind that popup. In the same way, Back in the wallpaper list closes the open drawer and then also leaves the screen. Back should do only the intended action, and tests should catch it when the screen finishes.

In MenuScene.onKeyDown, a Back key calls showPopup() and then still falls through to super.onKeyDown. The code comment admits that the platform's default Back handling also runs. That default handling is probably what finishes the activity right after the popup opens. WallpaperlistActivity.onKeyDown has the same shape: when the start drawer is open it closes it and then passes the event up anyway. My fix is to return true from both branches so the event counts as consumed. Other keys, and Back when the drawer is closed, still go to super. I also need to rewrite both comments so they describe the new behaviour.

The current tests call onKeyDown directly and only look at the popup or the drawer state. Because of that they never notice the activity finishing. I want a small helper in MenuSceneTest that sends a real ACTION_DOWN and ACTION_UP pair through dispatchKeyEvent, since the finish probably happens in the framework's handling of the key-up. MenuSceneTest will use it, and WallpaperTest will reuse it, which means the KeyEvent import is no longer needed there. Both tests should then assert isFinishing() is false, along with the existing popup or STATE_SETTLING check.